MapiRecipient currently resolves every embedded string literal through ByteArrayStrings.decode. That entry point is being retired across the codebase in favour of a single, consistently named string-decoding method, and TnefDocument and ContentType are moving at the same time. Until MapiRecipient follows, it depends on an entry point that is going away and will stop compiling once that happens. The wanted outcome is that MapiRecipient uses the same decoding entry point as its neighbours. Exceptions, address-type checks, stream names and the vCard address node must behave exactly as they do today.

Right now MapiRecipient gets every literal string it needs by calling ByteArrayStrings.decode on a byte array. That covers the exchangeAddressType constant, the default address type passed to initialize, the parameter names and messages in the ArgumentNullException and ArgumentException thrown by setEmailAddress and setProperty, and the InvalidOperationException in the default branch of setProperty's type switch. It also covers the format strings in createNode and in the sub-storage stream naming, the TextParameter added for recipientType 3, and the prefix, suffix and type comparisons in initialize. The decoded values control real behaviour: which address type getAddressType reports, how initialize strips prefixes and suffixes before calling substring with fixed offsets, and which stream names sub-storages are written under.

The need comes from outside this file. TnefDocument and ContentType are moving from ByteArrayStrings.decode to ByteArrayStrings.decodeString in the same pass, and the ExchangeClient code nearby already uses a decodeString-style call on StringDecoder. The project is settling on one name for this operation, and MapiRecipient has to follow so the old name can be removed without breaking the build.

I am considering only a rename, not a move to another helper. The other files keep the ByteArrayStrings class and change only the method name, so the smallest consistent step is to swap decode for decodeString at every call site and leave the byte arrays alone. I won't read, alter or reorder any of those arrays; they stay exactly as they are. The one call site with new byte[0] instead of new byte[]{}, the fallback value in setProperty when data is null or empty, also stays as it is. Both forms are empty arrays, and nothing here needs to touch that distinction. I am also leaving ExceptionMessages.decode in setEmailAddress as it is. It belongs to a different class, and its renaming, if any, is a separate question.

The main risk is that decodeString does not behave exactly like decode. If the two return different strings for the same input, the equality checks in initialize and getAddressType would quietly stop matching. The substring offsets of 5/6, 4/5 and 6/7 would then never run, or would run on the wrong input. That needs a check against the ByteArrayStrings implementation before I rely on it. The exchangeAddressType static initializer also calls the method during class loading, so decodeString has to be usable at that point.

I also need to find every remaining caller of ByteArrayStrings.decode across the project. Only then can the old method be removed or made to delegate, and I can't assume which other files still use it until I search. Inside this file I have to catch every occurrence, including the ones packed several to a line in initialize and the exception constructors. A missed one would compile for now and then break later.

Tests should pin down the observable behaviour rather than the method name. They should check that getAddressType still maps the exchange type to the alternative when the relevant property is present, and that initialize still trims wrapped addresses with the same offsets. They should check that setEmailAddress and setProperty still throw the same exception types with the same messages for null, invalid or dataless input. They should also confirm that saving a recipient with sub-storages produces the same stream names as before.